When GDB cannot evaluate an expression, such as an unknown name, the GDB driver must report it as a failure of that single command (a DebuggerCommandException). It must not treat it as a broken session. The test suite does not check this today, so a regression could pass unnoticed.

The GDBDriverTest scenario stops at a breakpoint and reads the local `answer` through getVariables and getData. It also calls evaluate on "answer + 1" and checks that the type is "int". After that it resumes and waits for the process to end. Only the happy path of evaluate is covered. If GDB returns an error for an expression and the driver wraps it as a generic exception, the debugger UI would likely treat that as fatal instead of showing an evaluation error. I can't tell that from the test alone; the driver's error mapping still needs a look.

I want to pin this in the same test, right after the successful evaluate, while the process is still stopped. I'll use assertThrows with DebuggerCommandException on an undefined identifier like "no_such_name". Placing it before resume also checks something else: the session keeps working after the failed command, because resume must still return true and the exit event must still arrive. The test needs imports for DebuggerCommandException and assertThrows.